The Context extension helpers for updating the account pair, opening an email thread and resolving the account from an intent still go through the old session store. They should use the repository's newer sessions manager, so that session selection and lookup stay consistent across the app.

Today three Context extensions reach into injector().repository.sessionStore(). updateAccountPair calls updateCustomerSession once both ids are nonzero. openEmailThread calls clearMailSessionIfNotCurrent for a nonzero emailId. accountFromIntent calls getMailSession with the "email" extra, which defaults to 0L. The repository now exposes sessionsManager, probably as the single owner of session state, so these helpers should call it rather than keep a second path to the older store. The mapping is direct: updateBundleSession(customerId, bundleId), selectMailSession(emailId) and getMailSession(emailId). The existing zero-id guards stay as they are.

getMailSession on the manager returns a nullable value, but accountFromIntent's MainComponent return type stays non-null. I'll use !!, so a missing session fails right at the call. That includes an intent without the "email" extra, which falls back to 0L. It's worth checking whether any caller can legitimately get null. A test should check that each helper delegates to sessionsManager and that zero ids leave the manager untouched.